The dashboard card's live information keeps refetching charger states from the cloud in a loop. Every connectivity change stores the fetched states into Room, and that happens even when nothing changed. The stored rows make the card's flow start anew, which triggers the next fetch. Unchanged states should not be rewritten, so the cycle stops.

On each connectivity change, ChargerLoader fetches the charger's status from the API. It maps the results to ChargeSessionRecord and always calls storeStates. The card list re-reads charger_states from Room, and that rebuilds the card's flow. So writing identical rows still starts another fetch. The fix is to compare against what is stored first, and only write when something differs.

To do that I need to read a charger's stored states. ChargerQueryCallable's kind 0 already reads charger_states rows, so I add a readStates(chargerId) extension next to storeStates. It wraps a RoomSQLiteQuery filtered by chargerId and runs through CoroutinesRoom.execute as a read. The loader keys the stored rows by stateId. It stores only when a fetched state is missing, or its value differs, or its timestamp differs when both are compared as instants. Comparing as instants avoids false mismatches that differing Date representations might cause. A test should show that a second fetch returning the same states writes nothing and doesn't start another fetch, while a changed value still gets stored.